In HomeRepository and the classes around it, parameter and local variable names often don't say what they hold. Some are plain wrong. The first argument of doGetAppInitiateBookingProcessDetails is called a booking id, but callers pass the driver's id. Retrofit call variables in the status/location update and device-detail methods are named after logout or app settings. Readers get misled about which key a Firestore read uses and which request is in flight. The names should describe what they actually carry, and behaviour should not change.

At present doGetAppInitiateBookingProcessDetails takes a parameter named bookingId and uses it as the document key in the app_initiate_booking_process collection. HomeMapViewModel passes its driver id into it, though, under the name mDriverId, with a request code named Request_Firestore. So the repository name contradicts its only caller I know of, and the comment repeats the wrong claim that the document is keyed by bookingId. In doUpdateStatusOrLocation the Call is named doLogoutApiCall, probably copied from a logout method. In doUpdateDeviceDetail it is appSettingBaseModelCall. Both names mislead anyone searching for where a logout or settings request is made.

I'll rename rather than restructure. The parameter becomes driverId and the comment now says the document is keyed by driverId. The calls become updateStatusCall and updateDeviceDetailCall. The whole thing stays a pure rename: the collection, the document lookup and the success/failure handling remain identical. The existing note still holds, that a missing document reaches onFailure with a null throwable. Java callers bind by position, so no call sites need edits for the repository rename. I still need to check that nothing reflects on these names.

The same cleanup applies in the companion classes. LoggerRepository also has a doLogoutApiCall, which becomes saveLogsCall. In the view models (HomeMapViewModel, OnTripViewModel, NewTripDetailsViewModel) I'll rename parameters to match the repository parameters they are forwarded to, keeping argument order unchanged. A test for this should confirm that behaviour is unchanged. Given a driver id, the lookup reads that document. A missing document still calls onFailure with null. Requests still go out with the same request ID.